In the room management list, tapping the copy button next to a room's ID does not always copy that room's ID. It copies the ID from whichever row the list happened to bind last. That is often a different room, especially after scrolling. Users expect the button to copy the ID shown on its own row, because they paste these IDs to share or look up a room. Each row's copy button should copy exactly that row's displayed ID, and still skip the copy when the ID is empty.

Right now RoomManageAdapter is the click listener for every row's copy button, which is iv_copy_id. Its onClick reads the adapter field idNumberView. That field is reassigned in convert on every bind, so it always points at the IdNumberView of the most recently bound row. The onClick only checks that the click came from iv_copy_id and never looks at which row the view belongs to. As a result, it copies whatever idNumberView currently holds. The class comment and the inline comment even describe this "last bound row" behaviour.

The fix I want is to tie each copy button to its own row's ID view. During convert, after setRoomNumber fills in the ID, I'll store the IdNumberView on ivCopy as a tag keyed by R.id.id_number_layout. Because the key is a resource ID, it won't collide with other tags. onClick will then pull the tagged view from the clicked View and read its text, keeping the existing empty-text check, the clipboard copy and the "复制成功" toast. I'm choosing this over looking up the position through holder.getAdapterPosition and reading item.getRoomNumber. The copied text should stay whatever IdNumberView actually renders, which may be the nice ID rather than the raw number. Setting the tag on every bind also keeps recycled rows correct.

One edge case is that the cast assumes the tag is set. Since every convert sets it before the listener can fire, it should be there. I'll update both comments to describe per-row behaviour. The idNumberView field is still assigned in convert but is no longer read by onClick. A test should bind several rows, click the copy button on an earlier row, and check that the clipboard gets that row's ID rather than the last bound one. It should also check that an empty ID copies nothing.